On the Available Internships screen, expanding a card on a page that has already been scrolled sends the view to the wrong spot. The jump should land the expanded card about 100 pixels below the top, however far the page was scrolled before, so the card is actually seen.

Right now scrollToView takes the card's y from getLocationOnScreen and passes it, less 100, straight to smoothScrollTo. That value is a screen position, but smoothScrollTo wants a position within the scrolled content. So the target depends on where the card happens to sit on screen. It also ignores how far the scroll view is already scrolled and where the scroll view itself starts on screen. Once the page is scrolled down, the card's screen y is small, and the page jumps back up, away from the card.

The fix is to convert to content coordinates. I take the card's screen y, subtract the scroll view's own screen y, and add scrollView.getScrollY(). Then I keep the existing 100-pixel margin. I prefer this over card.getTop() because the card is probably nested inside other layouts, so getTop would be relative to its parent rather than to the content.

A Robolectric test on a short screen (h240dp) should pin this down. It expands one card, scrolls the page to 1000, then expands the universities card. After the scroll settles, it should assert that getScrollY equals card.getTop() minus 100.